The call-manage job test pokes at RecyclerView rows directly with getChildAt after a separate wait for the row count. That makes it flaky and awkward. It should fetch rows the way other screen tests do, so that rows are laid out and reachable before they are asserted on or clicked.

Today the test waits until dataList holds both tasks. It then waits with CrmScreens.rows(recycler) >= 2 and reads recycler.getChildAt(0) and getChildAt(1) to check the title "会员召回" and to click ll_item. getChildAt returns attached child views by layout position, not adapter position. So this only works while both rows happen to be attached, and it repeats a wait-then-index pattern that a shared helper can own. Screens already has waitUntil and awaitStarted. Screens.row(recycler, index) probably waits for the row and returns its view. That fits better than keeping the CrmScreens-specific count check next to raw child indexing.

I use Screens.row for both the title assertion and the click, and drop the separate rows wait. The test has to keep pinning the same behaviour. Row 0 shows "会员召回". Clicking row 1's ll_item starts CallManageDetailActivity with cctmId "m1". I still need to confirm that Screens.row waits for layout rather than reading a child immediately.